When the health screen for a member is recreated, for example after a rotation, its pages should still show that member's data. At present the restored pages may lose track of which member they belong to, so the exam data and complexion pages can come back without that member's rows. The screen should survive recreation and keep loading the same member's exam and complexion records.

HealthActivity gets its member from the "data" extra, a JSON string with pkMember and pkUser. Its tab pages are fragments, including HealthDataFragment and ComplexionInfoFragment. My guess is that on recreation the system restores these fragments without whatever member information the activity handed them on first creation. They may then load nothing or show an empty list. The fix in the activity and fragments still needs a look. What matters is that a restored page gets its member back, either through its own saved state or from the restarted activity's intent. It should not depend on a field that only the first creation sets.

To pin this down, I want a Robolectric test that starts HealthActivity with an explicit Intent, built with RuntimeEnvironment.getApplication() and a data extra for member 101 and user 201, with loginStatus set to true. The test opens the complexion tab and recreates the controller. It then waits until the restored HealthDataFragment page shows 3 rows in health_info_detail. After that it clicks the complexion tab again and waits for 3 rows in complexion_info_detail. Covering both pages catches a page that was already built before recreation as well as one reached afterwards. The test reuses the class's existing helpers: idle, page, rows and waitFor.